The companion for the recommendation oneof in ACHRelCreationRecommendationDto implements OneOfDto.Creator without type arguments and converts from an untyped Any. It should declare both its oneof DTO type and its proto type, matching the other recommendation DTOs, so conversion is checked at compile time.

Right now the RecommendationDto companion implements the raw OneOfDto.Creator. Its protoAdapter already returns ProtoAdapter<ACHRelCreationRecommendation>, and its only override of fromProto takes Any. That override casts the argument to ACHRelCreationRecommendation and throws ClassCastException for any other type. Across the module, Creator is moving to a single parameter order, oneof DTO first and proto second. Sibling DTOs are being updated to that order: five currently pass only the proto type, and the wire-transfer DTO passes the two types in reverse order. This companion should declare Creator<RecommendationDto, ACHRelCreationRecommendation>.

I want to keep the Any overload as a plain function rather than delete it, because some callers may still depend on it. It should stop being an override, since the typed interface presumably no longer declares fromProto(Any). I still need to confirm that the typed fromProto(ACHRelCreationRecommendation) exists and is marked override. I also need to check callers that go through Creator generically. A test should check that the companion satisfies the two-parameter Creator, that each set field maps to the right variant, and that fromProto returns null when no field is set.